The code that copies a computer player's throwing profile from its statistics fields into ComputerStats exists twice, in BaseGameActivity.applyPlayerStats and in GameController.syncCheckoutState. The two copies can drift apart, so one throw path could read a different profile than the other. The mapping should live in one place that both use.

Today the same six assignments appear in both places. missPercent comes from getOneEighties, segmentMissPercent from getLegsWon, singleMissPercent from getSetsWon, doubleMissPercent from getLegsLost, trebleMissPercent from getDartsThrown and pickSpread from getHighestScore. The syncCheckoutState comment even points back to applyPlayerStats as the reference. The fields are static and shared, so a mismatch between the two copies would change how the computer throws depending on which path runs. currentRingMissPercent is set elsewhere and stays out of this mapping.

I'll move the mapping into ComputerStats itself as a static method taking a Player. The class owns these fields, and the reuse of the statistics fields is something to document there, pointing at DatabaseAccess.getPlayerById. An alternative is to have GameController call the activity's method, but that would tie the controller to an Activity. Both callers become one-liners. The class comment should stop naming applyPlayerStats. A test could load a player with distinct values in each field and check that each lands in the right ComputerStats field.